The feed ad load listener is hard to read. It uses placeholder names such as it2, a throwaway local z that only copies the owner's async-load flag, and onError parameters called i and str. The same pattern appears in the native ad load listener, the native ad loader and the media test handler. I want these names cleaned up so the code can be reviewed and maintained more easily, and behaviour must stay exactly the same.

In FeedAdLoadListener the success callback walks the SDK list with an iterator named it2. It skips null entries. For each ad it builds a KsFeedAdWrapper around the loader's GM bridge, holds the context weakly, and sets asyncLoad from a local z. That local is only a copy of this.owner.asyncLoadNeeded, taken just before the wrapper is created. onError passes i and str straight to loader.notifyAdFailed. None of these names tells a reader anything. I plan to rename the iterator to iterator and the onError parameters to code and message. I also plan to drop z and read owner.asyncLoadNeeded directly at the point of assignment. I prefer that to giving z a better name, because the value is used exactly once. A named temporary would suggest it matters that the value was captured earlier.

Removing z reads the flag a few statements later than before. Nothing in between writes to the owner, so the value should be the same. I'll keep the null skip, the bridge-per-ad rule and the zero-clamped client-bidding price exactly as they are. NativeAdLoadListener has the same iterator, z and onError pattern and should get the same treatment. It has no null check, and I'm leaving that alone because this is a rename only. I'll do the same for KsNativeAdLoader's parameter and builder names and for MediaTestHandler's listener locals. Tests should confirm that the success list contents, asyncLoad values and error code and message pass-through are unchanged.